The spatial ledger tests in ZbkSpatialLedgerJobsTest have method names that start with opaque requirement codes, such as zbkA1A2A6_ and zbkA3A4A5_. These codes mean nothing to readers or in test reports. The test names should describe only the behaviour they check, matching the other test classes.

In ZbkSpatialLedgerJobsTest, two test methods carry prefixes that pack several item codes together: zbkA1A2A6_spatialInputOutputAndRevertCarryShapes and zbkA3A4A5_spatialLockUnlockUseAndBack. The part after the underscore already says what each test does: spatial input, output and revert keep their shapes, and lock, unlock, use and return work. The prefix only ties the test to a numbering scheme that readers of the code or test output cannot look up. It also does not hold up well when tests are merged or split. I drop the prefix and keep the descriptive remainder as the method name.

The same cleanup applies to the other job test classes, such as ZbkQueryJobsTest, BizJobsTest, the Stxf, Gty, Qrd and Word tests, and the GTY tags in class comments. That keeps naming consistent. The test bodies and their assertions stay untouched. JUnit finds tests by the @Test annotation, so renaming is enough. I should still search for anything that selects tests by the old names, such as build filters or docs, and update it.